The DeregisterInstancesFromLoadBalancer request serializer in the Elastic Load Balancing client is incomplete: it has no way to write the individual Instance entries of the request into the form-url body. Each instance in the request should be sent with its InstanceId, so that deregistering instances works like the other ELB operations that send nested structures.

The operation-body serializer builds a FormUrlSerializer, writes the request fields and returns the bytes. The Instance elements of the request's list are nested structures, and they need a per-element document serializer. Nothing in this file supplies one for Instance, so I need to check how the list loop refers to it. It probably calls one by name, which would leave this file unable to compile. The same gap shows up elsewhere. RemoveTags lacks its TagKeyOnly serializer, and its call site also moves to the extension form el0.asSdkSerializable(...). The LoadBalancerAttributes file lacks serializers for its nested types.

I'll add a private serializeInstanceDocument(serializer: Serializer, input: Instance) next to the operation body, following the same pattern as the sibling files. It defines an InstanceId string descriptor and an object descriptor with the FormUrlSerialName trait "Instance", then serializes the struct. The id is emitted only when it is non-null. Keeping it private and local avoids a shared helper, which matches how the sibling files are being fixed. This needs imports for Instance and Serializer.

A test should build a request with several instances, one of them without an id, and check the body. It should confirm that each present InstanceId appears under the instances list and that the missing one is simply omitted.